Some bidders send a fresh signal token back inside their bid response and expect it to come back on the next bid request. Today the shared bid-signal ad class drops that value. The next request then goes out with stale or empty signal data. Each such network would have to patch around it by hand.

The base class should let a network adapter say what signal data a bid carries and keep it for the following request. Bidders that return nothing must behave exactly as now.

The class should also be brought in line with the renamed request, task and unit APIs it depends on, so adapters like Maticoo can extend it directly.

Today the bid flow in BidSignalAd works like this. requestBid resets error, bidResponse and status, then sets the floor and auction id, and either gathers signals or starts the load. When signals arrive, they are stored in signalData, the load timestamp is set, and fetchBid is posted to the IO thread. Once the response parses, it is stored in bidResponse. Its price becomes the floor, expireTime is set five minutes out, and the request is finished. The only way signalData changes is through the signal callback path, or when requestBid resets it to an empty string before collecting again. Nothing reads signal data out of a bid response, so a bidder that rotates its token per response has no place to hand it back.

I want an open hook in the base class that takes the BidResponse and returns an optional string, with a default of null. I call it right after bidResponse is assigned, and I only overwrite signalData when the hook returns a non-null value. Adapters that don't override it keep their current behaviour exactly. I considered having adapters set signalData as a side effect inside getAdMarkup, since that already receives the bid. But that mixes two concerns, and it depends on markup extraction running on every path. A separate hook is clearer and is called at one fixed point.

Because the hook runs before the price check, a response whose price is below 0.001 still updates signalData before it fails with reason 9. I think that is right, since the token belongs to the exchange and not to whether this bid wins. A subclass that finds no token should return null rather than an empty string; an empty string would wipe the stored value, and I'll note that in the doc comment. If the hook throws, the surrounding try sends it to handleError like any other parse failure. There is one interaction I still need to check: when requestBid goes down the re-collect branch, it sets signalData back to "", which would discard a token taken from the previous bid. I need to look at when that branch fires.

The other half of the work is following the renamed collaborators:
- `loadTimeStamp` becomes `timestamp`.
- `createRequest(id, loaderSource)` becomes `createTask(id, casId)`, and the task writes through `writer` instead of `params`.
- `elapsedTime` is now a property.
- `mediationAd` becomes `ad`, `lastError` becomes `error`, and `unitData` on the content request becomes `unit`.
- `setRequest` becomes `onRequestReady`, `loadAdContent` on the bid request becomes `finishLoad`, and `startLoad` now takes an argument, which I pass as null.

The tracking event ids 17, 18, 19 and 20 stay the same, and so does the "latency" field on event 18. BidAdUnit, BidRequestBuilder and the Kidoz and Maticoo adapters move to the same names. Maticoo switches to extending BidSignalAd. Any other subclass probably needs the same pass.

Tests should pin down three things. First, an adapter that overrides the hook ends up with signalData equal to the returned value after a successful parse. Second, the default leaves signalData untouched. Third, a null return after an earlier token keeps that earlier token.

I also want regression checks on the tracking tasks. Event 18 should still carry a latency value, event 19 should still be posted, and the request should still finish with the bid once the expiry is set. Those confirm the renames did not change behaviour.